At start-up, the site info fetcher gets the visitor session by going through the chat state straight to the raw API call. This skips the visitor chat controller, which owns the cached token and its renewal. Start-up should wait on the same visitor session the controller manages, so the SDK does not hold two views of it.

Right now `SiteInfoFetcher` holds a `ChatState`, and `waitForVisitorSession` calls `api.api.visitorSession().await()`. That request goes past `VisitorChatController`, which decides when the cached token has expired, whether the push id changed and when to renew. So the session that start-up waits for may not be the one the controller later hands out. I'll make the fetcher depend on `VisitorChatController` and await `fetchVisitorOnce()` instead. That keeps a single source for the session, and I avoid adding a second path into the raw API. The catch blocks stay as they are: `CancellationException` is still rethrown and any other `Exception` is handled as before.

Every place that constructs the fetcher now has to pass the controller, Java callers through `@JvmOverloads` included. The new start-up helper runs `fetchSiteInfo` and then `waitForVisitorSession`. The timeout helpers probably need `timeoutMillis` and `scope`, so I'll make those public. A test with a fake controller should check that `waitForVisitorSession` awaits `fetchVisitorOnce`, that a failure goes into the existing error handling, and that cancellation still propagates.